The fingerprint dialog fragment shows its title layout, icon, button layout and buttons by passing the raw literal 0 to setVisibility, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong when someone edits it later. The visibility calls should say plainly that the views become visible, with no change in how the dialog behaves.

Right now, when building the dialog, FingerprintDialogFragment sets the title_layout, iconView, button_layout, positiveButton and negativeButton visible by calling setVisibility(0). That works only because View.VISIBLE happens to be 0. The comment above the title block spells out "0 is View.VISIBLE", which shows the literal is not self-explanatory. A reader who does not know the constant values could mistake 0 for "hide", and a careless edit to 4 or 8 would silently switch to INVISIBLE or GONE. The fix is to use View.VISIBLE at every one of these call sites. Because the value is identical, behaviour does not change. The views still start hidden in the layout and are shown only when their content is set.

I'll shorten the comment to its remaining useful point: the title, icon and button layouts appear only when their content is set. The note on the negative button, which gets its text only when a listener exists, stays as it is. I need to check that android.view.View is imported in this file. It probably is, since the dialog deals with views, but I should confirm. A test, if any, should verify that the title, icon and each button appear only when their title text, icon resource or listener is supplied, and stay hidden otherwise.